Several view bindings look up the shared action-bar title and right-hand icon by raw integer resource ids (2131299258, 2131297321, and 2131299254/2131299253 elsewhere). Any change to the resources can renumber these ids. The lookups would then point at the wrong view, or the required lookup would throw at runtime. All of these lookups should resolve through the named R.id resources so they stay correct as resources change.

In this binding class, mTvTitle is found with the literal 2131299258. mIvRight is found with 2131297321 twice: once in findRequiredView and once in castView. The other bindings already use R.id constants, such as R.id.rv_mall_tabList. The literals only work while the generated ids keep those exact values. findRequiredView* throws if the id is missing or the view has another type, so a renumbering would crash the screen or bind the wrong view. I am switching these to R.id.tv_activity_search_center_title and R.id.iv_activity_search_right. Sibling bindings for the same search-style header use these names, and the compiler then tracks the ids for me. Wrapping the literals in constants would not help, because they would still be hard-coded numbers.

The lookup and the cast for mIvRight must use the same constant, or castView reports against the wrong id. I am leaving the field name view2131297321 alone. It is only a name, and renaming it would mean touching unbind, which I haven't checked. The same fix goes into the other bindings that use these literals and the actionbar ones (2131299254/2131299253). A check should confirm each screen inflates and binds its title and right icon, and that the right-icon click still reaches clickView.